The chat attachment panel and its picker-state helpers are exposed as public API, although they are only meant for use inside this module. The location picker also marks its map-center candidate as "current location", which is wrong: the map center is a user-chosen anchor, not the device position. Narrow the visibility, and label the anchor candidate correctly so callers don't confuse the two.

Right now `rememberChatAttachmentBountyPickerState`, `rememberChatAttachmentLocationPickerState` and `ChatAttachmentPanel` are plain public composables. `rememberChatAttachmentProductPickerState` is public too, but I'm leaving it as is for now. Nothing about these pieces is meant as a stable surface, and nearby helpers such as `chatAttachmentLocationAnchorCandidate` are already `internal`. So I'm marking those three `internal` to match. Before I do, I need to check for callers outside this module, for example an app module or a sample. Any such caller would stop compiling and would have to move or go through a different entry point.

`chatAttachmentLocationAnchorCandidate` builds a candidate from the address and the center's latitude and longitude, but it passes `isCurrentLocation = true`. That conflates the map anchor with the real device location. The fix is to pass a dedicated `isAnchor = true` flag. That means the candidate type's constructor, plus everything that reads `isCurrentLocation`, has to change elsewhere. Current-location candidates probably still need their own flag, so I'd add the anchor flag rather than rename the old one. A test should check that the anchor candidate has `isAnchor` set and is not reported as the current location.